The generated view-injector classes are full of redundant casts. Every `findRequiredView` result is cast to `View`, which it already is, and several fields also get an outer cast such as `(WebView)` or `(GridView)` that `castView` makes unnecessary. The IDE and lint flag each of these, and the imports that exist only for those casts show up as clutter too. I want the injectors, `HotActivity`'s among them, cleaned of these casts and of imports left unused, with no change in behaviour. Injection, missing-view errors and debounced click handling should work exactly as before.

In this injector, `inject` looks up each view with `finder.findRequiredView(source, id, description)`. It either keeps the result in the local `View view` for `iv_shape` and the two clickable views, `award_title` and `activity_look_fee`, or passes it straight to `finder.castView(...)` for the layout and text fields. Every one of those lookups is wrapped in `(View)`. Elsewhere in the project, `PayCardActivity`'s injector already assigns `View view = finder.findRequiredView(...)` with no cast. That tells me the method already returns `View`, so the cast is a no-op and only produces a redundant-cast warning.

The outer casts in the other injectors are the same kind of noise. Lines here such as `target.ivShape = finder.castView(view, ...)` already compile without a cast, so `castView` is probably generic and infers its return type from the field being assigned. That makes `(WebView)`, `(GridView)`, `(SelectTool)` and `(SimpleDraweeView)` in front of it unnecessary as well. Once those casts go, imports like `android.view.View`, `android.widget.GridView`, `com.evlera.etone.utils.SelectTool` and `com.facebook.drawee.view.SimpleDraweeView` become unused wherever nothing else refers to them, and they should go too.

I want the smallest change that silences the warnings: drop the casts and leave the calls, ids, description strings and statement order as they are. I don't want to rewrite the injectors or fold the find-and-cast pairs into a helper. These classes follow a fixed generated shape, and anything beyond deleting casts risks changing what the exception messages say or when they are thrown. `castView` still does the real type check, so a view whose class does not match the field still fails at injection time.

Two edge cases. First, in `HotActivity`'s injector the `View` type is still used for the local `view`, and probably by the click listener's `doClick` signature, so its import has to stay. I only remove an import after checking that no other reference in that file needs it. Second, `ContactAdapter$ViewHolder`'s injector keeps its outer `(TextView)` and `(SimpleDraweeView)` casts. Removing only the inner `(View)` there is still correct, and that file keeps its `TextView` import. Where an outer cast remains, the value is simply cast to the field's type, since `castView` infers nothing from a cast.

Beyond this file, the same cleanup needs to happen in every other injector that uses the `(View) finder.findRequiredView` pattern. That includes `SafetyGuideActivity`, `PayResultActivity`, `UserGalleryActivity`, `UserGalleryAdapter$ViewHolder`, `RefuseHarassActivity`, `PayCardActivity` and `ContactAdapter$ViewHolder`, plus probably a few more that I still need to grep for. The comments about debouncing and non-private fields stay untouched.

A test should pin down that nothing observable changes. After `inject`, each field such as `ivShape`, `awardTitle`, `activityVipLayout` and `activityAibiText` should hold the view with the matching id. A layout missing one of those ids should still make `findRequiredView` throw with its description string. A tap on `award_title` or `activity_look_fee` should still reach `target.onClick`, and a rapid second tap should still be dropped by the `DebouncingOnClickListener`. Beyond that, a clean build with no redundant-cast or unused-import warnings in these classes is the real acceptance check.